If the tunnel is closed and then started again while a connection attempt is still running, it can end up with no connection at all: the new start returns early because an attempt is in progress, and that attempt belongs to the closed session. A close that lands right as a connection opens can also leave it open and untracked. After any close/start sequence, the tunnel should reliably end up connected if started, and fully closed if closed.

Right now `start()` clears `closed`, starts the heartbeat and returns at once if `connecting` is already set. The connect thread resets `connecting` in its `finally`, but nothing re-runs the start that was skipped. So close-then-start during an in-flight attempt depends on that old attempt, which may have quit early when it saw `closed` and left nothing behind. There is a second race in `connect()`: it checks `closed` and only assigns `connection = c` after that. If `close()` runs between the two, it reads a null `connection`, closes nothing, and the socket that was just opened stays live. I'm not going to add locking around the whole connect. I'll count closes in an `AtomicInteger`. `start()` notes the count before it tries to claim `connecting`. When the connect thread finishes, if the tunnel is not closed now and the count has changed, a close happened during the attempt, so it calls `start()` again. A start that was skipped gets replayed, and a plain close leaves nothing to redo.

For the second race, I'll publish `connection = c` before checking `closed`. A concurrent `close()` then either finds it and closes it, or the check here sees `closed` and closes it and clears the field. Closing twice has to be harmless, which I still need to confirm in `PikeConnection.close()`. Tests should cover close then start during a slow connect ending up connected, and a close during connect leaving no open connection.